The Screen callback named onAnyKey is not called on key presses. StateQueue calls it with a state id when a state becomes current, and a false return makes the queue skip that state. The name misleads anyone reading or overriding it. Rename it, and its parameter, to say it is an entry hook.

StateQueue.enterCurrent passes node.stateId to each screen's onAnyKey. When it returns false, the queue leaves that state and moves on. In IntroScreen the argument picks the mode. With 1, loadingLevel is set to 0 and enterPhase(2) runs so only the legal pages show. Any other value replays from phase 0. The method also resets phaseStartTime so a replay starts its animation again. GameListener does the same kind of check on 22 and 23. Those are state ids, yet the parameter is called key and the comments talk about keys, which invites confusion with handleKey.

A rename is the cleanest fix. Wrapping the old name would leave the misleading abstract method in Screen. Every subclass has to follow the abstract signature: IntroScreen, the menus, the bowling states, GameListener, Scene3DScreen and the rest. Comments that mention onAnyKey, or that speak of keys, become ids. Behaviour must not change. A test should check that entering IntroScreen with id 1 shows only the legal pages, and that any other id replays from phase 0.